The line-splitting code for paged text in GameCanvas copies `width` and `font` into local aliases, `textWidth` and `asciiFont`, and uses only those. The aliases add nothing, and the name "asciiFont" wrongly suggests a separate font that handles only ASCII. Please make the wrapping code read directly from the values it measures against, with line breaking behaving exactly as it does now.

When `lineTotal` is 0, the splitting block sets `textWidth = width` and `asciiFont = font`. Those locals are then used in every measurement: the check that drops a newline-terminated line if its text before the newline is at least the width, the starting `direct` sign, and the loop that moves `lineEnd` up or down to the longest prefix that fits. Neither alias is reassigned inside the block. Assuming `width` and `font` don't change while it runs, which I expect but should confirm for fields, the aliases only rename the values. "asciiFont" is also misleading, since it is the same font used everywhere else. I'll delete the two declarations and use `font.stringWidth(...)` and `width` directly. The alternative is to keep the locals and rename them, but that still leaves two names for one value, and there is no per-call caching here worth keeping.

Every comparison stays exactly as it is: the newline check stays `>=`, `direct` stays `>`, and the loop keeps both `>` and `<=` and stops at `chan.length()`. A test should page a long string with embedded newlines and one with a word longer than the width, and check that the line breaks and `lineTotal` are the same before and after.